The generated binding classes, including BottomSheetSearchAccountsBinderImpl and its sibling sheets, take their binding component as an unclear type, t2.b_2. They should accept the standard data binding component type that ViewDataBinding and mapBindings expect. Without that, these bindings do not line up with the data binding library, and the search sheets and other screens cannot be inflated through the normal path.

Today BottomSheetSearchAccountsBinderImpl imports t2.b_2 and uses it as the parameter type of both constructors. The public constructor passes it to mapBindings with 12 slots and to the private constructor, which hands it to the superclass. Those are data binding APIs, so the parameter should be androidx.databinding.DataBindingComponent. It is unclear what t2.b_2 is or whether it is compatible. Changing only the import and the two constructor signatures keeps everything else the same: the slot count, the sViewsWithIds indices and the casts of bindings[4], bindings[6] and so on. I would rather not add an adapter or cast around the odd type, because that only hides the mismatch.

The same swap is needed in every sibling binder, such as the simple search, booking search, web view voucher, navigation and expense row bindings. Some of those also register ids through R.ViewIds, which should become R.id. The generated base classes and the binder mapper that calls these constructors probably need a look too, so that they pass a DataBindingComponent. A test should inflate each sheet and check that the binding maps the right view to each field, so that a wrong slot index shows up as a failed cast or a wrong view.